The generated data-binding classes fail to compile. HomeBinding, HomeBalanceBinding and several sibling bindings do work in their constructors (mapping bindings and casting views) before calling the superclass constructor, and standard Java rejects that. The bindings should build under a normal compiler while still mapping the views exactly once and wiring each base class with the same views in the same order.

Today each public constructor calls ViewDataBinding.mapBindings into a local array, casts slots into locals, and only then calls super, all but CountryCodeBinding with those locals. The HomeBinding constructor does this with six slots, passing sIncludes so the included HomeBalanceBase gets its own binding. Java requires the super call to be the first statement, so none of this compiles. I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument and could hand the base views from separate mappings. So I'll keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings runs once, as an argument expression, and the private constructor passes casts of that array straight to super in the base's own argument order: appBar from slot 4, collapsingToolbar from 5, coordinatorLayout from 0, and so on.

After super I keep the typed locals, because the rest of the body still uses them: coordinatorLayout's tag is cleared and the include is linked back only when it exists. A wrong view type still throws ClassCastException, just inside the super call now. HomeBalanceBinding, TopContactsBinding, FeeBinding and the others need the same reshaping. For CountryCodeBinding, whose base takes only the component and root, the super call simply moves ahead of the casts. A test should construct each binding over an inflated layout, check that the base fields hold the right views, that the root's dataBinding tag is the binding, and that the bound views' tags are null.